The generated binding classes take their binding component as the unclear type `b.l.f_2`. Each constructor then casts it to `DataBindingComponent` just to call `ViewDataBinding.mapBindings`. The constructors should accept `DataBindingComponent` directly, so that the signatures are readable and consistent across every binding class.

Right now `AvatarBinding2`'s public constructor takes a `b.l.f_2` and passes it, cast to `DataBindingComponent`, into `mapBindings` with 3 slots. The private constructor also takes `b.l.f_2` and hands it to the superclass along with the mapped views. The cast shows that the value is really expected to be a `DataBindingComponent`, and the odd type name says nothing to a reader. I'll change both constructor parameters to `DataBindingComponent`. The same edit applies to the sibling bindings: `ContainerBinding2`, `IconBinding`, `TextItemBinding`, `UserItemBinding`, `AppBarBindingImpl` and the rest.

The superclass constructors, `AvatarBindingBase2` and the others, probably need to accept `DataBindingComponent` too. Otherwise the `super` call won't compile, so I still need to check their signatures. Callers that construct these bindings or inflate them through a factory must pass a `DataBindingComponent`, and they need a look as well. The existing `(DataBindingComponent)` cast becomes redundant but harmless, so I'll leave it. A test should confirm that each binding can be built with a `DataBindingComponent` and that its views still map to the same indexes.